When the signed-in user's details cannot be read, the Add User screen crashes while it builds the list of user types, because the login role is left unset. The screen should open instead and treat a missing role the same way as an unknown one: an empty type dropdown, with typed text still accepted. People whose stored details are missing or unreadable can then still reach the form.

In onCreate the activity reads deviceId and then tries viewModel.getUserDetails() inside a try block. If that read fails, sessionId, sessionToken and loginRole all stay null, as the existing comment says. Later, when the types dropdown is filled, the code calls loginRole.equals("Admin") and similar checks. With a null loginRole this throws a NullPointerException and the activity dies before the adapter is set. The comment above the try already warns that loginRole is dereferenced further down, so this failure path is known but not handled.

The smallest fix is to reverse each comparison so that the string literal is the receiver, as in "Admin".equals(loginRole). A null role then fails every branch and typesList stays empty, which matches what the other comment already promises for an unknown role. I prefer this to adding an early return or a default role, because either would change behaviour for real roles. The warning comment above the try no longer holds once the comparisons are reversed, so it should go. sessionId and sessionToken can still be null, and whoever uses them later probably needs a separate look. A test should make getUserDetails fail and check that the activity starts with an empty userTypeInput adapter. It should also check that each named role still gets its own list.